The code has redundant casts, such as casting `findViewById` results to `View` when they already are one. They add noise and draw IDE/lint "redundant cast" warnings across the views, fragments and activities. The wanted outcome is cleaner code that behaves exactly the same.

In `HomePageItemView` the fields `line2`, `line3` and `addFriendButton` are filled by casting `layout.findViewById(...)` to `View`. That cast does nothing, because the lookup already gives back a `View`. The fields are probably declared as plain `View`, so dropping the cast compiles and changes nothing at runtime. The other casts, to `RelativeLayout`, `LinearLayout` and `TextView`, are real downcasts and have to stay. I will not touch them, and I won't change the project's compile target to take on a generic `findViewById`, since that is a larger change with its own risk.

The same cleanup applies in the sibling classes. In `HomePageFragment` there are `View` casts, plus casts on `getLastItem()` and on `typeButtons.get(...)` to `ClassInfo`, `FeedUser` and `Button`. Those can go only where the adapter or list generics already supply that type, and the build will confirm it. There is no behaviour to test beyond a clean compile and the lint warning going away. The home page should still inflate and find these views as before.